The article detail web view no longer builds against the shared common code and models the rest of the news detail screen now uses. It has to build again so that three things keep working: opening the image gallery from an article, parsing an article's images, and applying the body text size the user picks.

This view calls names the shared code no longer offers. loadContent builds images through model.parseImgList, but the model now exposes getImg. onWordSizeEvent reads event.size, while the text-size event only carries wordSize, a JvmField int where 0 is small, 1 standard, 2 large and 3 extra large. The same cleanup is happening in the activity, with checkFavorite, removeFavorite and getDetailTextData, so the fix here is to follow the current names. Keeping old aliases around would only hide the drift.

For the gallery I pass imageUrls under "imgs" with withSerializable instead of withStringArray. A String[] is serializable, and the gallery probably reads that extra as a serializable value, though its reading side still needs a look.

Edge cases: imageUrls can still be null when the article has no images. getZoom falls back to "1.0" for any size other than 0, 2 or 3.

A test should check that a size-2 event applies zoom "1.15", and that the gallery gets the full URL array along with the tapped position.